In the report screen's reverse-geocode handling, the local variable that accumulates province, city and district text is called `distanceSpan`. It holds no distance, so anyone reading the code is misled about what it contains. It should be renamed to reflect that it is the region prefix of the address. The address text users see must not change.

When a reverse-geocode result arrives, the handler builds a string from the province, city and district of `regeocodeAddress`. Each part is appended only if it is non-null and non-empty, with no separator between parts. The first POI's snippet is then appended to form `repDetailAddress`. If the snippet is empty, the region string is used on its own, or the placeholder "暂无详细地址信息" if that is empty too. All of this works. The only problem is that the accumulator is named `distanceSpan`, which suggests a measurement and pulls the reader's attention away from what it actually holds. I'll rename it to `districtSpan`, which fits a string of administrative region names. A different name such as "regionPrefix" would also work, but `districtSpan` keeps the existing "Span" suffix and changes as little as possible.

This is a pure rename inside one method. I need to update the declaration, the three appends, the empty check and both assignments, and nothing else. The conditions, the concatenation order, the missing separator and the placeholder all stay as they are, so there are no new edge cases. A test, if written, should fix the output for several cases: all parts present, a missing city (province joined straight onto district), an empty snippet, and everything empty, which should give the placeholder. The title-bar variable rename in the activity is a matching cleanup elsewhere and does not touch this method.